On an ended seckill/activity offer, the commodity screen misbehaves. Tapping share, purchase or the evaluations row can hit a missing offer, and tapping collect leaves the checkbox ticked even though collecting was refused or failed. The controls should do nothing and the collect box should stay consistent with reality.

In ActivityCommodityActivity's click handler, iv_share, bt_purchase and rl_all_evaluate all dereference info without checking it. For an ended offer info is probably never filled in, so these clicks can crash or open a dialog for nothing. The tv_collect branch has a second problem. The CheckBox toggles itself before onClick runs. When isCollect is false we only toast "活动已结束", so the box stays flipped. setCollect never reverts the box on error either.

The guard I want is a plain break when info is null, the same way in each branch, rather than finding some way to disable the views. For collect I flip the box back in the refused branch and in the null-info branch. In setCollect I record the checked state before the request and restore the opposite of it in onError, which keeps the toggle only when the request succeeds. The test uses an ended offer and pins down two things. Share produces no dialog, and after tapping collect the box is still unchecked.